In the photo upload handler of the official authentication screen, the method that opens the image dialog takes a string parameter named `finish`, and its doc comment uses the same name. The value is actually the storage folder the picked image goes into (for example "storeimage"). That name reads like a completion flag or a callback, which makes the method hard to follow and easy to misuse. Rename the parameter so it says what it is. Keep behaviour exactly as it is: the same keys, the same URLs and the same presenter calls for every image type.

Right now `uploadPhoto(int type, String finish)` creates a new random temp PNG and stores `filename` as `finish + "/" + file.getName()`. For each type from 1 to 6 it calls `mPresenter.getStorageToken(filename, token, finish, "http://vod.media.example/" + filename)` and sets `imageType` to match. So `finish` is only ever used as a folder prefix: it forms the first segment of the key and is passed to the presenter on its own. The doc comment already describes it as the default upload location, so the name simply does not match what the value is.

I'm renaming it to `folder` and updating the `@param` line in the comment to match. A parameter rename in Java is local to the method, so callers don't change, since they pass the argument by position. The presenter's own parameter name for that argument is separate and I'll leave it alone here. The six branches are nearly identical and could be merged, but I'll keep them as they are so this stays a pure rename with no change in behaviour.

The risk here is missing one occurrence. I'd look for every use of `finish` inside the method body: the `filename` concatenation and the third argument in each of the six branches. Once the parameter no longer exists, the compiler will flag any I miss. I also need to make sure no field or local called `folder` is already in scope where the new name would shadow or clash with it, which still needs a look in the rest of the class. There's no behaviour to test beyond that. A quick check that tapping an image slot still produces a key like "storeimage/<uuid>.png" and the matching URL is enough.